Every caller of RemoteConfigManager.fetchObject has to cast the result back to the very class it passed in. The casts are noise and easy to get wrong, so a typo could compile and then fail at runtime. Callers should get back the requested type with no cast.

In this repository class, the cart widgets request reads the "cartWidgetsAPI" remote config through RemoteConfigManager.fetchObject(APIConfig.class, ...) and casts the result to APIConfig. The same pattern recurs across many config holders and view models: PdpConfig, HomeConfig, CartConfig, AppConfig, and others. The cast is there only because the declared return type does not follow the Class argument. It probably already returns an instance of that class or null, so the cast adds nothing, and it would still compile if someone passed one class and cast to another.

I'm dropping the cast here and at the other fetchObject call sites. Making that compile means fetchObject returns the type named by its Class argument, and I still need to check its signature and body. Null handling must not change: the check here stays "config != null" plus a non-empty getCartWidgets base URL, so with a missing config nothing is sent. getCachedConfig keeps its cast, so it still needs a look. A test should confirm that fetchObject returns the typed object for a present key and null for a missing one.